The selected-image list view model factory is written against opaque names: i.p.a.b, j0, f0, k.a.a, and a method called a. These do not match the androidx ViewModel, SavedStateHandle and injection types the other screens now use. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard types under their real names, and its behaviour should stay the same.

Today SelectedImageListVMFactory implements i.p.a.b. Its method a takes an f0 saved-state handle and returns a j0. It builds a new SelectedImageListScreenVM from whatever the k.a.a provider of MediaRepository returns at call time, and it ignores the handle. Other view models here, PreviewScreenViewModel and ImageSelectionScreenVM, now extend androidx ViewModel instead of j0. So this factory should speak the same vocabulary: implement the hilt ViewModelAssistedFactory of ViewModel, with create taking a SavedStateHandle, and take a javax.inject Provider. I keep the per-call provider lookup and the ignored handle, because changing either would change behaviour, not only names.

I won't wrap the old interfaces in adapters, since that would keep the obscure names alive. Whatever constructs this factory probably needs a look, to make sure it passes a javax Provider and looks up the new interface. A test should check that each create call returns a fresh SelectedImageListScreenVM, built from the repository the provider returns at that moment.